In the question settings popup, the day/night radio group's change callback names its checked-button parameter `i`. Anyone reading the theme-switching branches has to work out that `i` is a view ID and not an index. The parameter should have a self-describing name so the logic reads clearly, with no change in behaviour.

The `onCheckedChanged` callback on `rg_group` gets the ID of the newly checked radio button, but the parameter is called `i`. Both branches test it against `R.id.rb_day` and `R.id.rb_night` to swap the day and night backgrounds through `ThemePlugin` and update the checked states. A bare `i` suggests a loop counter or position. That is a real trap here, because RadioGroup passes a view ID, not an index. I'll rename it to `checkedId`, the usual name for this argument, and update the two comparisons that use it.

This is a local rename inside an anonymous listener, so nothing outside the method depends on the name. The existing comment about re-entrancy when code calls `setChecked` still applies unchanged. There is no new behaviour to test. The existing check is enough: selecting day or night still sets the right backgrounds and calls `applyTheme()` as it does now. The only wider step is a quick search for other RadioGroup listeners in the class that also use `i`, which I could rename the same way.